The screen content code has casts on `state.getValue()` that are written twice in a row, for example `(Boolean) (Boolean) state.getValue()` and `(model.ScheduleMode) (model.ScheduleMode) state.getValue()`. The same kind of leftover appears in nearby files, where casts repeat what the type already says. Nothing misbehaves, but the doubled casts are noise. They make readers wonder whether a second conversion is meant, and they hide the real flow from state to label, icon and selection. The wanted outcome is the same behaviour with each value cast at most once, so the code reads plainly.

Today, in the copy-times button, both schedule-mode choosers and the details toggle, each read of `state.getValue()` is wrapped in the same cast twice. In the copy button, `(Boolean) (Boolean)` feeds `done`, which picks between "Times copied" and "Copy meeting times". In the details toggle it picks "Fewer details" or "A few more details", and `expandLess` or `expandMore`. In both choosers, `(model.ScheduleMode) (model.ScheduleMode)` yields `selected`. Casting a value to the type it already has does nothing, so the inner cast is redundant. Dropping it leaves the outer cast, which still turns the `Object` from `getValue()` into the type the code needs. I want to keep that single cast, not remove both: `state.getValue()` probably returns `Object` here, and the ternaries need a `Boolean` to unbox.

Behaviour stays the same. A `Boolean` is still unboxed in each ternary, so a null state value would still throw, as it does now. The `composer.changed(state)` and `rememberedValue` logic around the chooser is not touched. The same tidy-up belongs in related files. In `ClockDefaults`, `groups.get(1)` is probably already typed as `String`. In `PlaceScreensKt`, the `listOf` result and the palette element access carry their types without the explicit casts. In each place I have to check that the generic types really do infer, or the code will stop compiling.

No new test logic is needed. What a test should pin down is that the screen still shows "Times copied" with the check icon when the state is true, and the expand-less icon with "Fewer details" when the details state is true. The choosers should still mark the current `ScheduleMode` as selected. Mostly the proof is that it compiles and existing UI tests pass.